Our toast calls pass their duration as a bare integer, 0 or 1, instead of the named Toast duration constants. Anyone reading one of these calls has to remember which number means short and which means long, and a comment nearby explains it only in some places. This affects the lock and unlock messages for side swipe and screen rotation, the failed image load message, the "saved" messages, and a message built with a quoted string. These should say their duration by name so the intent is obvious at the call site. How long each toast stays on screen must not change.

Right now every toast in this handler is built with Toast.makeText and a raw integer duration. The image load failure passes 1, and a comment above it says that means Toast.LENGTH_LONG. The side swipe locked and unlocked messages, the screen rotation locked and unlocked messages, and the message built from a StringBuilder ending in a quote all pass 0. A comment at the swipe branch says 0 means Toast.LENGTH_SHORT. Each toast then has setGravity(48, 0, ...) applied with a 56dp offset and is shown. The same bare 0 also appears in the save action, the my-projects item action and both kinds in the main fragment action. The need is readability, not a behaviour bug.

The fix is to swap each literal for the named constant the nearby comments already give. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT, so each toast keeps the duration it has today. I considered pulling the repeated makeText, setGravity and show sequence into one helper, since it is copied almost verbatim across several files. I'm leaving that for now. It changes structure in many places, and the task here is only to make the duration readable in place.

The gravity value 48 is another bare number; its comment maps it to Gravity.TOP. I'm keeping this change to durations, so the gravity literal stays as is. The comments that explain the duration numbers now repeat what the constants already say and could be trimmed later, but they aren't wrong. The same literal pattern probably exists in other classes I haven't touched yet, so a search for makeText calls whose third argument is 0 or 1 still needs doing across the project.

There is little to test in behaviour, since the values are identical. The useful check is that each toast keeps its current length: long for the failed image load, and short for the lock and unlock toasts, the quoted-string message and the "saved" toasts. A lint rule or search that flags makeText with a numeric literal duration would stop the pattern coming back.